In the questions and answers list, the "load more" footer appears even when the list is empty. After a pull-to-refresh or a failed page load, further pages stop loading when the user scrolls. Paging should work again after a refresh or an error, and the footer should show only when there is content.

Today the onLoadMore callback of mLoadMoreOnScrollListener calls loadMoreData() and always makes loadMoreView visible, so an empty mlist still gets a dangling footer. I'll make the footer visible only when mlist.size() is greater than zero. The scroll listener probably keeps an internal count of items already seen and fires only when that count grows. The count is never reset, so after a refresh reloads the data, or after a failed page leaves mlist unchanged, the listener probably thinks nothing new has arrived and never asks for the next page.

The fix is to call resetCurrentCount() on the listener in two places: right after loadData() in the swipe-refresh handler, and in the error branch of the load-more subscription, next to hiding the footer and the progress bar. I'd rather reset inside the listener than rebuild or re-add it, since it is already attached to mRecyclerView. I still need to check that resetCurrentCount() exists on the listener class and that it clears exactly the state that gates onLoadMore. A test should cover three cases: no footer on an empty list, paging that still fires after a refresh, and a retry that fires when scrolling after a failed page.